The Workout class has fallen out of step with the database access layer and the parcel-writer contract. It still calls record, GPS and workout lookup and save methods by names the DAOs no longer offer, and it still overrides the display-parcel method under its old name. As a result the class no longer builds with the rest of the project. Workout should use the current DAO and ParcelWriter method names, like the sleep classes and WorkoutRecord do, with its behaviour otherwise unchanged. That means active-time recalculation, GPS loading, previous-workout lookup, summary saves and parceling all keep working.

Workout reaches the database through NotifyDb in several places. The active-seconds recalculation and the has-enough-records check both fetch records for the workout window with getRecordDao().getBetween(startTime, endTime). loadGpsPoints reads GPS points with getGpsDao().getBetween, ending at the current time while the workout is in progress and at endTime otherwise. getPreviousWorkout calls getWorkoutDao().findPrevious(startTime, sportType). Four spots persist the workout with getWorkoutDao().update(this): the active-seconds path, updateSummaryValues, the average heart rate backfill and the distance/heart-rate range summary. Workout also overrides writeDisplayToParcel from ParcelWriter.

Those names belong to an older DAO and interface surface. The sibling classes are moving to the current names. Sleep and SleepGroup now use getHeartDao().getBetween/getRange and getSpo2Dao().getSpo2Between/getSpo2Paged. SleepInterval uses getSpo2Paged. WorkoutRecord now overrides writeFullToParcel, which tells me the ParcelWriter method is now called writeFullToParcel. So Workout needs the same treatment. Records become getRecords(startTime, endTime). GPS points become getRange(start, end). The previous-workout lookup becomes getByTimeAndType(startTime, sportType). The saves become insert(this). The override becomes writeFullToParcel. The comment in writeToParcel names the sibling method, so it should use the new name too, or it will point readers at a method that no longer exists.

I am renaming call sites rather than adding compatibility aliases on the DAOs. Keeping both names would leave two ways to make the same query, and the other callers are already moving over. The arguments and their order stay the same at every Workout call site, so nothing else in the surrounding logic needs to change. The active-seconds loop, the size check against 2, the bad-GPS filtering and the parcel field order all stay as they are.

The one point that deserves real care is update becoming insert. The workout row already exists when these paths run, so insert must replace the existing row and not add a second one or throw on a key conflict. I still need to look at the conflict strategy on WorkoutDao.insert. If it is not replace-on-conflict, these four saves would break. In the active-seconds path the exception is caught, so the summary would silently not persist and the sync would never be queued. Likewise, I need to confirm that getByTimeAndType keeps the old meaning of "the most recent earlier workout of the same sport" rather than an exact-match lookup on startTime. Otherwise getPreviousWorkout would return the workout itself or nothing. The GPS getRange in this DAO takes just a start and an end. I should check that its bounds match the old getBetween, because the heart DAO's getRange takes extra paging arguments with offset before limit, and those are easy to confuse.

Beyond this file, every other caller of the old record, GPS and workout DAO names, and every other ParcelWriter implementer, has to move to the new names in the same step, or the build stays broken. Any code that called writeDisplayToParcel on a Workout, for example when building display parcels, also needs updating.

Tests should check several things. Recalculating active seconds or backfilling average heart rate on a stored workout should leave exactly one row, holding the new values. getPreviousWorkout should return the nearest earlier workout of the same sport type and never the current one. loadGpsPoints should return the same points for in-progress and finished workouts as before. writeFullToParcel should produce the same bytes the old display writer did, with no leading int and no version.